The spot info sheet still uses the old binding class name and the old periodic updater helper. Both have been renamed or replaced elsewhere in the project, so the sheet no longer matches the rest of the codebase and probably won't compile. It should use the current binding class and the current one-second refresh helper for the summary. The refresh should still run while a payment or park is shown.

SpotInfoSheet binds its layout through SheetSpotInfoBinding, imported from the project's databinding package, and keeps summaryStateHelper as a PeriodicUpdater whose lambda calls updateSummaryText(). The project now exposes the layout binding as SpotInfoSheetBinding and offers RefreshTimer as the periodic helper. RefreshTimer runs onTick on the main thread right away and then every second until stopped. It ignores a start while already running, and it passes itself to the callback so the callback can stop it. The old names therefore have to go. The least invasive fix is to switch the import and the binding's declared type, and to construct RefreshTimer with the same lambda. I won't restructure the sheet's refresh logic.

One thing to check is that the lambda still type-checks. RefreshTimer takes a (RefreshTimer) -> Any? parameter, so a lambda that ignores its argument and returns whatever updateSummaryText() returns fits with `it` implicit. I also need to confirm that the calls on summaryStateHelper elsewhere in the sheet match RefreshTimer's start() and stop(). If they used other method names, those call sites need renaming too. A test should confirm that the summary text refreshes every second while the timer runs, stops after stop(), and that a second start() doesn't double the ticks.